The stoyan (taxi stand) menu screen still reads settings through the old accessors: a separate prefs2 object, and property-style fields on session.prefs. Other screens now read the same settings through prefs getter methods. This screen should read the payment count and finish-district mode the same way, so it builds against the settings object and stays consistent.

Today frmStoyanMenu decides icon placement from prefs2.paymentCount: the icon goes to the left slot for values 1 or 3, otherwise on top. It enables btnCheckFinish only when session.prefs.finishDistrictMode is not 0. The settings object now exposes these values through methods. BaseActivity already calls prefs.getPaymentCount() for orientation, and frmOrderAccept reads prefs and session instead of prefs2 and session2. So this file has to follow. I switch to prefs.getPaymentCount() and session.prefs.getFinishDistrictMode(). The inherited prefs field is what BaseActivity assigns from the application, so I drop prefs2 instead of keeping a second alias.

The logic must stay exactly the same. The check for 1 or 3 still picks the left slot. A finish-district mode of 0 still disables the button, while its text and icon are still set. Other uses of prefs2 or property-style settings elsewhere in this file probably need the same treatment and still need a look. A test should pin down the icon position for payment counts 1, 2 and 3 and the enabled state when the mode is 0 or not.